The notification list does not cope with posts that have no featured image. A post whose JSON has no `_embedded` block, or one whose `_embedded` has category terms but no featured media, should still appear. It should show as an ordinary text row with its title and its category tag, instead of breaking the list. Such posts come from the real feed, so the screen must handle them.

When the Notificationlist adapter builds a row, it probably reaches into the post's `_embedded` featured media to pick the layout or load the picture, without checking that it is there. So a post with no `_embedded` at all, or with only `wp:term`, probably fails when bound. I want such posts to fall back to the plain `NewsListingSubViewHolder` row rather than be filtered out of the list. Dropping them would quietly hide news, and the row type without an image already exists. The category tag must still come from `wp:term` when featured media is missing. The two cases need separate handling because one has no `_embedded` object and the other has a partial one. Empty rendered content is another edge. `HtmlUtils.fromHtml` probably also needs to accept null and return an empty string, since other fields may be absent too.

The test should open Notificationlist against the stub server and wait for the `RecyclerView` to become visible. It then keeps only the first loaded article and appends two posts parsed with Gson: one without `_embedded`, and one whose `_embedded` holds only the term "Goa News". After `notifyDataSetChanged` and a forced layout, the rows at positions 1 and 2 must be `NewsListingSubViewHolder`. The first must show the title "Post", and the second must show the tag "Goa", which pins down how the tag text is derived from the term. Position 0 keeps the server's post, so the first row's layout is not part of the check.